Other parts of the app have no way to bring the bottom-tab pager to a specific module's tab. When code elsewhere decides the user should land on a given module, such as after finishing a flow, the visible page stays where it is. The pager should switch to the named module's tab whenever such a request comes in, for as long as it is on screen.

ModuleTabPager holds a TabBarLayout and an AppEnvironment. It already has getModuleTmpPos, which maps a module name to a position and returns -1 on a miss, plus getPageSize and setCurPage. The only way the page changes today is by tapping a tab, so a request made by name from outside has nothing to act on. BottomTabManager, a shared singleton in the common module, can carry these requests through putValue to an OnTabRequestListener. I keep a single listener in a field so the same reference is registered and later unregistered. It resolves the name with getModuleTmpPos and calls setCurPage only when the position is at least 0 and below getPageSize. That check covers unknown names returning -1 and positions outside the current page list.

I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. That way the singleton never holds a detached view and cannot leak it. Registering in the constructor would give no matching point to remove the listener. AppEnvironment's package moves to env, so the import has to follow. A test should check that a known name switches the page and an unknown name leaves it as it was. It should also check that after detach a request no longer reaches the pager.